The binding classes recognise the theme-manager variable by the bare number 24, which is repeated in both setVariable and setTm of each class. If the variable id ever changes, every copy has to be found and fixed by hand. The classes should refer to one named id instead.

In PaymentFieldsBinding, setVariable checks "24 == variableId" before calling setTm with the ThemeManager. setTm marks its dirty flag and then calls notifyPropertyChanged(24). The same literal shows up in WebViewErrorBinding, VectorTextBinding2, HomeBindingImpl, NavDrawerBinding and several other binding classes. Nothing connects these copies. If the id for tm is renumbered, a class that still uses 24 would silently ignore the theme and notify the wrong property. I'll point every class at a single constant, BindingIds.tm in app.res, rather than add a private constant to each class, because a per-class constant would still be duplicated. HomeBindingImpl also hardcodes 28 for homeModel. That one is outside this change, so I'm leaving it alone.

The constant has to keep the value 24, so setTm and setVariable behave as they do now. A test should call setVariable(BindingIds.tm, a ThemeManager) and check that it returns true and stores the theme. It should also check that an unrelated id returns false.